The local model classes keep fields that nothing reads back. For request media, every row carries the service request id the caller already passed in. I want these objects to hold only what callers use, so the models stay lean and dead accessors stop inviting misuse.

Today getRequestMediaWithServiceRequestId selects both COLUMN_MEDIA_URL and COLUMN_SERVICE_REQUEST_ID. It copies the second into each RequestMedia, but the WHERE clause already fixes that value to the method's argument, so every object carries a copy of what the caller just supplied. getService_request_id probably has no callers, and I still need to check the project before I drop it. I remove the field, its getter and the extra projected column. Media URL stays at cursor index 0, so no other index shifts. COLUMN_SERVICE_REQUEST_ID stays because the selection still filters on it, and the table itself is untouched.

The same cleanup applies to Dependency's button_code, NewsSource's name and category_id, and NewsCategory's jurisdiction_id. In NewsSource the cursor indices move down. In NewsCategory, writeToParcel and the parcel constructor must drop jurisdiction_id together so the read and write order still match. A test should check that a lookup returns only the URLs for the given id, in rowid order, and an empty list for an unknown id.